On an existing account's settings page you can edit the name, servers, identities, syncing, the connection test and removal, but you cannot choose which of your OpenPGP keys the account uses or turn Autocrypt on. Today the only way to tie a key to an account is from the key's own page. The account page should offer a choice among your own (secret) keys and an Autocrypt switch, both saved with the account when you press save, without asking you to sign in again. A key's page should still let you switch an account over to that key.

On an existing account, the setup screen keeps its editable state in values remembered per `accountId`: name, trusted certificates, identities, the selected identity. It fills them once from `existing`. On save it builds `draft` with `existing.copy(...)`, carrying the name, servers, trusted certificates and identities. The `unchanged` check compares `newPassword`, the incoming and outgoing server configs and the trusted certificates. When nothing there differs, the save skips signing in again. Today the account's `pgpKeyFingerprint` and `autocryptEnabled` simply pass through `copy` untouched, so nothing on this page can change them.

I'll add two more remembered states, `pgpKey` as a nullable string and `autocrypt` as a boolean. They are keyed on `accountId` like the others and filled from `existing.pgpKeyFingerprint` and `existing.autocryptEnabled` alongside the identities. The save passes them into the `copy`. I'll leave them out of the `unchanged` comparison on purpose: choosing a key or flipping Autocrypt does not touch the server connection, so it should be saved directly. I'll update the comment on that check to say so. The `Account(...)` constructor path for a brand-new account is left alone, because the sections that would edit these values only appear when `existing != null`.

For the UI I'll pass both states into `ExistingAccountSections` and add a divided block after the sync switch and before the identities. Rather than write a new picker, I'll reuse `SettingsContentBlock`, which already builds a key chooser and an Autocrypt toggle. It takes the key list, the two states, the navigator and the account. It is a `Function2` over the composer and a changed-flags int, so I call it with `currentComposer` and `0`. That calling form is unusual and I'll note it in a comment. The key list comes from `manager.pgpKeyStore().keys` collected as state and filtered to `info.isSecret`, because an account can only sign and decrypt with a key you hold the secret part of.

One detail matters inside `SettingsContentBlock`. Each option's value is currently `info.id`, but the account stores a fingerprint. With the short id, the selected option would never match `pgpKey.value`, and picking a key would save an id where a fingerprint is expected. I'll switch the option value to `info.fingerprint` and keep the label as the user IDs plus the formatted key id.

On the key's page, `PgpKeyUi.UsedBy` currently lists accounts with a switch that calls `PgpKeyActions.useKey`. With the choice now living on the account page, that switch-per-account composable goes away, along with its `Switch` and `Account` imports. The key page still has to let you click an account's row under "Used by" to move that account onto the key. That wiring sits elsewhere and I still need to check that it ends in the same `useKey` call. The header comments of the touched files should mention the new responsibilities.

The tests should pin down two paths. In the account setup test: import a secret key for the account's address, open the account from the You tab, tap the key row, pick the key in the dialog, tap the Autocrypt row, then save. The stored account should then have `pgpKeyFingerprint` equal to the imported key's fingerprint and `autocryptEnabled` true. In the PGP test: open the key's page, click the account's row under "Used by", and wait until the account's stored fingerprint equals the key's. A fingerprint check in both cases also catches any slip back to the short id.